The main-screen tests leak state from one test into the next. Only one test resets the player service's screen pointer, so the others start with whatever an earlier test left there, and their results can depend on run order. The "controls before any station played" test also claims that favourite does nothing when no list is loaded, and it relies on an extra check in the click handler to do so. I want every test to start as a fresh process would, and that test limited to next and play. I also want the file's imports tidied.

Today the @Before method in ActMainTest clears AppState.pendingItems, zeroes AppState.counter and nulls RadioPlayerService.instance. It does not touch RadioPlayerService.context. Only controlsBeforeAnyStationPlayed nulls that field, at the top of its own body. Every other test therefore inherits whatever screen a previous test pointed the service at, and a test that passes alone can behave differently in a full run. The fix is to reset context in start() next to the other resets, with a short note that this mimics a fresh process: no queue, no service, and no screen bound to the service. The line inside the test then becomes redundant and goes.

The same test also clicks favourite after the failed load: 2131297291, a draw, then 2131297311. It then asserts that no service started. That step only holds because case 12 in ActMainClickHandler checks AppState.pendingItems.size() > 0 as well as cd.w(act). That case is going back to depending only on cd.w(act). Once it does, favourite with an empty queue goes straight to pendingItems.get(AppState.counter), so the test can no longer assert that it does nothing. I drop the favourite clicks and trim the doc comment to say that with no list loaded, play does nothing. What favourite does with an empty queue still needs its own look and should not stay hidden inside this test. The remaining assertions stay as they are: the failure message appears, and after the play click no service has started.

While I am in the file, I clean up the imports. The RecyclerView import is unused. I import RuntimeEnvironment so the app field no longer needs the fully qualified name. I import the app's R so the last test can write R.id.imageboxloader instead of spelling out the package. None of this changes behaviour, and the numeric ids elsewhere stay as they are.

Other test classes are switching from fixed settles to waiting on conditions. This file keeps its settles. What it should pin down is that each test starts with context null regardless of order. It should also pin down that in the server-down case the play click leaves getNextStartedService() null. Running the class in different orders is the check that the leak is gone.